The device settings screen has several faults. The first tap on the cooling switch sends nothing to the fridge, and later state refreshes can send cooling commands the user never asked for. The screen crashes when the device info has no value yet for one of its switches. After picking quick-cool, quick-freeze or smart mode, tapping a different mode can wrongly turn it off instead of on. Leaving the screen within the first moments can leave the MQTT service running. Each control should send exactly what the user tapped, and the screen should open and close cleanly.

Four problems in this activity share one theme: what is on screen drifts away from what the fridge is told. Right now the cooling switch's `onClick` does not send anything itself. It installs an `OnCheckedChangeListener`, and that listener decides between `openCooling` and `closeopenCooling`. By the time `onClick` runs, the switch has already toggled, so the first tap only installs the listener and sends nothing. After that the listener stays attached. That means the refresh code calling `switch_g_cooling.setChecked(...)` from `DeviceNewInfo` can also fire it and send a command nobody tapped for, as long as the 3000 ms throttle lets it through.

The fix for the switch is to act directly in the click. I read `isChecked()`, which already shows the new state, and pick open or close from it. For a throttled click I can't just return, because the switch would then show a state that was never sent. So I flip it back with `setChecked(!isChecked())`. This only works cleanly if no checked-change listener is attached, and once the one installed here is gone that should hold. I still need to search the project to make sure no other code sets one on this switch. I would rather do this than install the listener once in `onCreate`. Keeping it would still let programmatic `setChecked` calls from the refresh send commands, and guarding each of those calls with a flag is more fragile.

The refresh code and `minusRefrigerator`/`addRefrigerator` call `.equals` on the values returned by `DeviceNewInfo.getG_*Switch()`. If any of these is still null, for example before the first MQTT message arrives, this throws. Turning the comparisons around to `"false".equals(...)` and `"true".equals(...)` keeps the meaning the comments describe: any other value, now including null, leaves the icon and the `is_` flag unchanged. The refrigerator buttons will then simply treat a null cooling switch as not "true", which matches how they already treat "false".

The three mode handlers swap all three icons but set only their own `is_` flag to "true". Suppose quick-freeze is selected and quick-cool was active before. `is_quic_cold` is still "true", so tapping quick-cool next takes the turn-off branch even though its icon shows it as off. When one mode is turned on, the other two flags must be set to "false" so they match the icons. I'm only touching the turn-on branches. The turn-off branches need a look, but they appear to affect only their own mode.

MQTTService is started through `new Handler().postDelayed(..., 500)`. If the activity is destroyed within that delay, `onDestroy` stops the service first and then the pending runnable starts it again, and nothing ever stops it. Keeping the handler in a field lets me call `removeCallbacksAndMessages(null)` before `stopService`. The no-arg `Handler()` constructor is deprecated, but it stays as it is here, since the activity is created on the main thread.

For tests I want to confirm these cases. The first tap on the cooling switch sends the matching command. Setting the switch from device info sends nothing. A second tap within 3000 ms returns the switch to its earlier state without sending anything. Null switch values neither crash the refresh nor change the declared defaults. Going from one mode straight to another turns the new one on. Destroying the activity before 500 ms leaves no service running.